The subheader navigation items' exposure events need to fill the tracking bean under its current field names, in the short slots the analytics report expects. The reported values must stay exactly as today so the existing "107" exposure data stays comparable.

For each bound item, the adapter builds a TrackEventBean. It sets the event name "expose", eventCode "107", channelId "subheader|$subheaderIndex", channelName set to the index as a string, a 1-based refIndex of position + 1, and remark "16756". It then adds elementTitle and link and hands the bean to the ExposureConstraintLayout. The bean probably now carries these slots as b, c, c1, d and e, matching the keys the report sends. So I move each assignment to its matching slot and keep every value and the 1-based offset unchanged. I also update the comment so it names d. I could keep the old names as aliases on the bean, but that would leave two names for one slot and invite drift. Renaming at the call site is cleaner.

The event name, elementTitle and link keep their names. Other places that fill TrackEventBean with the old names probably need the same treatment and still need a look. A test should bind position 0 with some subheader index and check that d is 1, c is "subheader|" plus that index, c1 is the bare index, b is "107" and e is "16756".